When the countdown's end time string fails to parse, MyCountDownTimer starts a timer with whatever span the previous call left behind, or 0 on the first call. An unparseable end time should be treated like a past one. The timer should finish at once rather than replaying a stale countdown.

Right now the method computes millisInFuture as the parsed end time minus System.currentTimeMillis(), then clamps negatives to 0. In the ParseException branch it only prints the stack trace, so millisInFuture keeps whatever the field held from an earlier call. That stale value then goes straight into the new CountDownTimer, which shows a countdown unrelated to the current end time. The existing comment even records this behaviour.

The fix is to set millisInFuture to 0 in the catch block. That makes a bad end time behave exactly like an expired one: a zero-length timer that goes to onFinish. I considered skipping timer creation on a parse failure. I rejected it because callers probably expect countdown to be non-null afterwards, and onFinish carries the "finished" behaviour. The comment needs rewording to match.

The same pattern lives in the adapter and the fragment, so they get the same treatment for consistency. A test should run one valid future end time, then a malformed one, and check that the second timer starts at 0, not the first span.